Several layouts and screens need to show a product thumbnail, but the only thumbnail loader here is the deprecated one for the recommend tab, which also starts a performance trace. Layouts that use a `thumbnail` binding attribute have no adapter behind it. Ranking and other callers also need a plain way to load a thumbnail from code. I want one general loader that picks the thumbnail that suits the device and draws it over the thumbnail's background colour. It should fall back to the default store thumbnail when there is no usable URL or the load fails. Its behaviour should match the recommend-tab adapter, just without the trace.

Right now the file has one adapter, `loadRecommendThumbnail`, bound as `bindThumbnailWithPerformanceMonitorForRecommendTab`. It is marked deprecated. It picks a thumbnail through the selection utility and starts a `ThumbnailTrace` when the URL is non-empty. Otherwise it fades in `home_store_default_thumbnail`. That utility is now `ThumbnailUtils` rather than `ProductThumbnailUtil`, so the import and call here have to follow the rename. I don't want to reuse or extend the deprecated adapter for general use. Its trace belongs to the recommend tab, and other screens shouldn't report into it.

The new adapter, bound to `thumbnail`, resolves the URL through `ThumbnailUtils.selectThumbnail`. Null `thumbnails`, a null selection and an empty URL all lead to the same result: the default drawable. In that branch I clear any pending Glide request first. Views are recycled, and a late response must not overwrite the default image. When there is a URL, I set the background from `parsedBackgroundColor`, defaulting to `manga_bg_04`. I then load with Glide, using the default drawable as the error image. I still need to check that `ContextCompat` is imported in this file.

Callers are probably already using the names `setThumbnail` as an extension, `loadThumbnail` and `setRankingThumbnail`. Those become thin wrappers over the one implementation. The extension and the top-level `setThumbnail(view, thumbnails)` would compile to the same JVM signature, so the extension gets `@JvmName("setThumbnailOf")`. The other Glide call sites in the project are moving to the readable `Glide.with(...)` API at the same time, which this code uses too.

A test should pin down three things:
- null thumbnails or an empty URL produce the default resource;
- a valid URL sets the parsed background colour and starts a load;
- the wrappers behave exactly like the adapter.